A new user with no devices cannot finish binding their first one. After scanning and binding, the naming screen closes immediately, so the device never gets a name and the main screen never shows it. The device settings screen also has gaps. The device's own phone number is not displayed, so saving again can lose it. The motor number needs to be saved as typed. Non-owners should see a clear "only the owner can edit" message. Saving quiet hours must keep the on/off state the list shows. First-time setup and editing device details should simply work.

Today CompleteDeviceInfoActivity finishes at once in onCreate when DeviceManager reports no current device. For someone binding their very first device, that check is exactly wrong. The bind step has just succeeded and hands the new id over in the "data" extra, but nothing has become "current" yet. So the naming screen vanishes before the user can type anything. The existing test hid this because it signed in as user A, who already owns devices. The guard I actually want is on the thing the screen needs: the bound device's id. I'll read deviceId from the intent first and finish only when it is null. That keeps the early return ahead of touching rightIcon, and the DeviceManager import goes away. I prefer this to seeding a current device before opening the screen. The bind flow would then need to know about device selection, and the screen would still wrongly depend on global state.

To pin this down, the bind test signs in as B (id 2), who has nothing bound. It builds a MainActivity and waits for it to start the bind prompt, which proves the empty-account path. Then it scans, binds and checks that the server records ownerId 2. It names the device and follows the intent back to MainActivity, and the name must actually appear in device_name_view. The intent probably carries CLEAR_TOP, so I destroy the prompting main screen before opening the new one rather than leaving two alive. Whether MainActivity picks up the new device on its own, or needs the current device refreshed after naming, still needs a look when I run this.

For the settings screen, Device has no field for the device's own phone number. DeviceInfomationCallback fills owner phone, name, type and regCode but never device_phone. A user who edits only the name and saves may therefore send the phone field empty. That probably overwrites whatever was stored. I'm adding a devicePhone column to Device and setting it in the callback. The test types a phone and motor number along with a new name, saves, and checks that motorNumber reached the server. It then reopens the screen and waits for the phone to be displayed from the server. It changes only the name and saves again, and devicePhone must survive. Unbinding moves to the reopened activity, and the fallback to device 1002 as current is still asserted. Resetting ShadowToast between the two saves keeps the second success toast from matching the first.

For a non-owner, the test already checks that tips is visible and editing is disabled. It now also checks that the text is the only_owner_can_edit string. A visible but empty or generic tip would otherwise pass. The wording is the point of the tip, so it deserves to be pinned.

In the quiet-hours test, the saved entry's start and repeat are already checked, but its status is not. The list holds that entry as off. Saving must not flip it on, so I assert status 0 as well. If the save code currently defaults status to enabled, that is where it will need changing.

Edge cases I keep in mind: opening the naming screen with no extra at all must still close cleanly. A user who already has devices must still get through binding; the unbind-then-fallback path covers part of that. Older stored Device rows will lack the new column, so the field will read as null. The callback then passes null to setText, which should show an empty field rather than crash.